The fragment base class can crash when a dialog is requested after the fragment has detached from its activity. The confirm and loading dialogs are then built with a null activity, or the activity is dereferenced directly. The verify dialog is also never cleaned up when the fragment is destroyed. Showing dialogs should quietly do nothing once the fragment has no activity, and every dialog the fragment owns should be dismissed in onDestroy.

Today onDestroy calls hideLoadingDlg() and hideDlg(mConfirmDialog) before super.onDestroy, but mVerifyDialog is left alone, so it can outlive the fragment. The show paths have a related problem. The confirm-dialog path and one loading-dialog path construct ConfirmDialog or LoadingDialog with getActivity() and only then call getActivity().isFinishing(). The message-taking loading path checks isFinishing() first but never checks for null. These run asynchronously, probably posted to the UI thread, so by the time they run the fragment may be detached. getActivity() then returns null, and either the constructor or isFinishing() throws.

I'll add an early return when getActivity() is null, placed right before each dialog is built. For the message variant I'll fold it into the existing finishing check. I'm not moving the finishing checks ahead of construction in the other two paths, although the message variant suggests that order. That would change when the field holds an unshown dialog, and I only want the null case fixed here. In onDestroy I'll call hideDialog uniformly on loading_Dialog, mConfirmDialog and mVerifyDialog. hideDialog's null and showing handling still needs a look. A test should check that requesting any dialog after detach does not throw and leaves no new dialog, and that onDestroy dismisses a showing verify dialog.